ViewVideoFragment, the screen where a user watches a video to earn coins, cannot be built or understood as it stands. Its thread scheduling and its fragment transaction are written with short, unclear names instead of the standard RxJava and support-library calls. It also asks the repository module for repositories and methods that do not match what the rest of the app uses. The screen should compile and read clearly. Today's campaign and the coin update should load in the background and deliver their results on the main thread, and the YouTube player should be attached to its layout.

Right now the fragment chains `.subscribeOn(b.b.i.a_2.b())` and `.observeOn(b.b.a.b.a_2.a())` in two places: the load of today's campaign and the `updateCoins` call after a watch. It attaches the player with `getChildFragmentManager().a().a(R.id.youtube_layout, playerFragment).c()`. What these calls are meant to do is clear from their position: the first pair picks a background scheduler and then the main-thread scheduler, and the second is begin-transaction, add, commit. Their names, though, are unclear and don't line up with the libraries the project imports. CampaignFragment and CreateCampaignFragment have the same problem, so I am applying one consistent fix across them.

For the schedulers I'm importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the pattern the sibling fragments get, so the whole app reads the same. For the player I'm spelling out `beginTransaction().add(...).commit()` on the child fragment manager. I'm keeping the child manager instead of switching to the activity's, the way CreateCampaignFragment does, because the player belongs to this fragment's view. I'm also keeping the asynchronous `commit()` rather than a synchronous commit, since `initialize` on the player fragment probably doesn't need the fragment attached immediately.

The repository calls need the same treatment. `accountRepository` is used for `updateCoins`, so it should come from `provideCoinRepository`. The campaign lookup should go through `provideSubscriptionRepository(...).getCampaignByAccountAndDay(id, today)`. CampaignFragment already gets its campaigns from the subscription repository, so I expect that is where campaign lookups live now. I still need to check RepositoryModule to confirm that `provideCoinRepository` returns a type whose `updateCoins` accepts the same DTO. I also need to confirm that `getCampaignByAccountAndDay` emits the response type `onCampaignLoaded` expects, and that the `accountRepository` field's declared type fits.

A test should check three things. Both network streams should subscribe on the io scheduler and deliver on the main thread, which is easy to verify with RxJavaPlugins scheduler overrides. The campaign request should carry the account id and today's date in `dd-MM-yyyy`. After `onCreateView`, the player fragment should sit in `R.id.youtube_layout`.